In the conversation list, a chat whose last message is one of our push notices shows only the message's generic description, or nothing at all. It should show the notice's title, so users can see what the latest notice is about without opening the chat.

CustomConversationListener in CustomMessageHelper is an empty class. It is meant to be the conversation list's hook for our own message kinds, but it implements nothing, so it contributes no text. When ConversationInfo.from meets a custom last message, it asks TUIKitListenerManager for a display string. Getting null back, it falls back to the custom elem's description. I'll have the class implement TUIKitListenerManager.IConversationListener. In getConversationDisplayString it first parses the custom elem's data with PaseBaseMessage to learn the type, then uses PaseCustomMessage to get the concrete message. It returns the title only when that message is a CustomPushMessage with non-null content.

Every other case must return null, not an empty string. That covers no custom elem, a parse that yields null, a missing type, other custom kinds, and missing content. The manager stops at the first non-null text, so returning null lets another listener answer or the description apply. Where the listener gets registered through addConversationListener at app start still needs checking. Tests should pin down the push notice giving its title, and each of those other cases giving null.